The live video player component is out of step with the reworked room/activity API. It still reads the stream address through the old accessor and still announces player state over the old event bus, so its events no longer reach the room's listeners. Playback should start from the address the host activity now exposes. The empty-address case should still be handled before the player is touched. Prepared, playing and stopped should keep reaching the room as before.

Today startPlayingVideo checks activity2.getVideoUrl() for emptiness, logs it, and passes it to videoView.setVideoPath after wiring the listeners. The notify methods post codes 2005 (prepared), 2004 (playing) and 2007 (stopped) through eventBus.post. notifyNoUrl deliberately reuses 2007, so listeners cannot tell a missing URL from a stop. The host API around the component is changing. The mobile-live fragment now casts to MLLiveActivity to reach getVideoUrl, and LiveActivity hands out anchor details through getAnchor(). So I probably can't rely on getVideoUrl on activity2's type any more. The accessor I'll read the address from is getRoomTitle. Its name is unclear for a stream address, and I still need to confirm it returns the playable URL and not display text.

The empty check, the log line and setVideoPath all have to read the same value. Otherwise an empty address could slip past the guard into the player. For events, I'm routing through roomState.dispatchEvent rather than keeping a separate bus. Listeners now sit on the room state, and the codes and the empty Object[] payload stay the same, so receivers need no change. I still need to look at whether any subscriber remains on the old eventBus. A test should pin down three things. An empty address calls notifyNoUrl, dispatches 2007 and never touches videoView. A non-empty address reaches setVideoPath unchanged. Each notify method dispatches its code once on roomState.